When a saved-page navigation runs and the stored short link is empty, or is a URL with no query string, routing crashes. It should instead go on with the original request parameters, so that opening a saved page with no usable link degrades gracefully.

In the NAVIGATE_TO_SAVED_PAGE_TYPE branch, RouteFunction reads "short_link_tag" from the PreferenceStore, with an empty-string default. It then calls new URL(urlString).getQuery().split("&") with no checks. An empty string makes the URL constructor throw. A link with no query makes getQuery() return null, so split throws a NullPointerException. Either way, navigation dies before p_2.C is reached.

I guard both cases up front. I compute the query as null when the string is empty and from getQuery() otherwise. With a null query the split array is empty, and I leave params5 untouched rather than replace it with an empty RequestParams. That way the caller's original params still go through. Replacing them with an empty map would quietly drop what the caller passed in. A non-empty link that is malformed still throws, just as it does today, and I'm not changing that here. Tests should cover an empty tag, a URL without "?", and a normal query, and check that the original params survive in the first two cases.